The calendar module is moving to Kotlin. `CalendarDataManager`, the list adapter and the day-cell data now expose properties rather than Java-style getter and setter methods. `CalendarFragment` still calls those accessor methods by name, so it no longer builds against the updated classes. It needs to compile against the new API and behave exactly as before. That means today is selected and scrolled to on load and on "today", the row selection resets when paging months, and the previous row's highlight clears when another day is tapped.

`CalendarFragment` reads the manager's state through accessor calls: `getTodayPos()` to index `dayNumberList` for today's cell and `getTodayListPos()` to find today's row in `dataLists`. The same row index goes to `listView!!.setSelection`. It marks cells with `setClicked(true/false)` on entries of `calendarData` and resets the adapter's remembered row with `calV.setOldClickPos(-1)` before rebuilding the lists when paging. These calls appear in the delayed initial setup, in both paging branches, in the day-click handler that clears the old row and marks the new one, and in the "today" button's delayed block.

The manager, adapter and cell type are becoming Kotlin classes with declared properties (`todayPos`, `todayListPos`, `oldClickPos`, `isClicked`). That is probably what breaks the build. Kotlin lets Kotlin callers invoke Java getters and setters by their method names, which is why the old calls worked. It does not let Kotlin callers invoke the generated accessors of a Kotlin property by their JVM names. Once those classes are Kotlin, `getTodayPos()` and `setClicked(...)` stop resolving from this file. The sibling files confirm the new shape. `CalendarChoiceDialog` now calls `CalendarDataManager.getInstance()` rather than `.instance`, so the singleton accessor stays a function. `NewCalendarFragment` calls `isFastClick()` as a function, so that one is not a property. I keep `getInstance()` and `getDayOfWeek(...)` as calls here for the same reason.

I could add explicit `@JvmName` tricks or keep getter functions in the Kotlin classes so this file stays untouched. That would leave two ways to reach the same state and work against the point of the migration. Switching the call sites to property access is the smaller and more honest change. Each replacement reads and writes the same value as before, so the selection logic, the 500 ms delays and the index arithmetic stay the same.

For `isClicked`, the property has to be a mutable Boolean named with the `is` prefix. Assigning `isClicked = true` then maps to the same setter that `setClicked` used, and Java callers elsewhere keep working. I should still check whether any remaining Java code calls these members. If it does, the Kotlin declarations need to keep compatible JVM names. The `oldClickPos = -1` reset matters because the click handler skips clearing when `oldClickPos` is below zero. That value has to be written to the adapter before `initData` rebuilds the lists, or a stale row index could point into the new `dataLists`. The assignments stay in the same position, just before `initData`.

Other Kotlin callers of these members probably need the same treatment, and I'll search the calendar module for remaining `getTodayPos`, `getTodayListPos`, `setClicked` and `setOldClickPos` uses. `NewCalendarFragment` and `CalendarChoiceDialog` are already being adjusted for `isFastClick()` and `getInstance()`.

A test should pin down the behaviour rather than the syntax. After the fragment loads, the cell at `todayListPos` and `dayOfWeek - 1` is the only clicked cell, and the list is positioned on that row. Tapping another day clears every cell in the previous row and marks the new one. Paging forward or back resets `oldClickPos` to -1 so the first tap after paging clears nothing. Tapping "today" restores today's selection and hides the button. A clean compile of the module is the first gate.